When a user saves a captured video frame, the app opens or scans the image file and sets the "show image notice" flag even if nothing was written, for example when there is no bitmap or the write fails. The capture path can also crash if the frame bitmap is null. The save should trigger those follow-ups only when the image file actually exists, and the null case should not crash.

Right now the background thread calls saveBitmap(captureBitmap, file) and ignores its result. It then calls FileOpener.openFile and ConfigPreferences.setShowImgNotice no matter what happened, so a failed or null save still looks like a saved image. saveBitmap evidently returns a success boolean, so I'll use it to guard both follow-ups. The thread also reads captureBitmap directly. That field is shared with the UI side, which replaces it on each new frame and probably recycles it elsewhere, so the thread can end up compressing a recycled bitmap. Before starting the thread I'll take an immutable ARGB_8888 copy, let the thread own it, and recycle it after the save whether the save succeeds or not. This avoids adding locking around the field. RefreshRunnable still runs either way so the UI resets.

In the capture code, textureView.getBitmap() can return null, and the check captureBitmap!!.isRecycled would then throw. Changing it to captureBitmap?.isRecycled == false skips setImageBitmap in that case. A test should check three things: that a null capture neither opens a file nor sets the notice flag, that a successful save does both, and that the copy is recycled after the thread finishes.